The source holder's stream fields have vague names like "states" and "updates", which are easy to confuse with the lens states that other classes read. I want clearer names, and the combined stream provider must keep producing the same merged, shared stream after the rename.

Right now `invoke` reads `this.source.states` twice. The first read goes into the local `sourceStream`, which is switch-mapped through `SourceMapper` and mapped with `TypeMapper2.BYTE_3D`. The second read is a direct field access, switch-mapped with `TypedMapper3.CHAR_1D`, filtered and cast to `TurnedOffState`, then mapped with `LOAD_EVENT_TO_LOAD_RESULT`. The two are merged and `share()`d. The holder's field is being renamed to `sourceStream`, so both reads have to follow or the class stops compiling. `SourceMapper` needs the same kind of update, since it reads `holder.source.updates`.

I could point the second read at the local variable as well. I'm keeping the direct field access instead, so this stays a pure rename with no change to behaviour. Both branches still subscribe to the same field, and `share()` still gives subscribers one subscription to the merge. Any other readers of the old field names still need a look. A test should check that turned-off states still come out of the merged stream as load results, next to the mapped source states.